The password form field cannot be built against the app's current UI components and theme. It refers to types and members with unclear names instead of the usual Compose ones, passes its label under a name the shared text field does not accept, and reads custom theme colours through an accessor that is no longer there. Its requirements hint is also coloured the wrong way round: it turns critical-red while the field is fine and stays neutral once the field is in error. The field should compile, behave as a password input, and show red only when in error.

The `FormPasswordField` composable wraps the shared validated text field and adds a show/hide toggle plus a requirements hint. Many of its references have unclear names: `F.B_2` for the autofill type, `x_2` and `z_2` for the IME action and keyboard actions, `A_2` for keyboard options, `E_2.a.f()` for the keyboard type, `b0_2.a.c()` and `I_2()` for the visual transformations, and `colorScheme.n()` for a theme colour. Nobody can read these, and they do not resolve against the Compose APIs the rest of the components use. I am replacing each with the plain Compose name it clearly stands for from context: `AutofillType.Password`, `ImeAction.Default`, `KeyboardActions.Default`, `KeyboardOptions` with `KeyboardType.Password`, `VisualTransformation.None` when the password is shown and `PasswordVisualTransformation()` when it is hidden, and `onSurface` for the neutral tint. The `autofill` modifier in `ui.modifiers` already takes a list of `AutofillType`, so the parameter type fits it.

The shared field, `ValidatedFormTextField`, takes a `@StringRes labelId: Int`, not `label`. I am therefore passing `labelId = label` and leaving this component's own public parameter name as it is, so callers don't have to change. On `KeyboardOptions`, the flag I need is `autoCorrectEnabled` rather than the older `autoCorrect`. It still has to be false, since autocorrect on a password field would both leak into suggestions and corrupt the input.

The theme now exposes custom colours as the `MaterialTheme.customColorsScheme` property; the secondary button and blank-state components already read it that way. `getCustomColorsScheme()` has to become the property access in both tint branches.

The real behavioural bug is in the two lambdas. `ValidatedFormTextField` shows `errorText` only while `error` is true and `supportingText` only while it is false. Right now the `errorText` slot builds `PasswordRequirements` with `showError = false` and the supporting slot uses `showError = true`. So a user who hasn't yet made a mistake sees the unmet requirement in `actionCritical`, while a field actually in error falls back to neutral `onSurface`. Swapping the two flags fixes this and keeps the rest of the design intact. I considered collapsing both slots into one hint driven by `error`, but keeping the two slots matches the shared field's contract, and the fix stays a one-word change in each.

Some edge cases hold after the fix. When `isValid` is true, the tint is `actionSuccess` regardless of `showError`, because that branch is checked first, so a valid password never shows red even in error state. When `showRequirements` is false, both slots render nothing, so the error flag alone drives the outline colour. The visibility toggle still starts hidden and only flips through the trailing button.

Other call sites of `getCustomColorsScheme()` and of the other unclear names probably exist in neighbouring components and still need a look. A test should pin down several things. First, in error state with an invalid password the requirement icon uses `actionCritical`, and outside error state it uses `onSurface`. Second, a valid password shows `actionSuccess` in both states. Third, the default transformation masks the text, and one tap on the toggle reveals it.